Ad delay lookup returns 0 both when an ad type has no delay configured (or an unparsable one) and when the configured delay really is zero. Callers therefore cannot tell "no delay of its own" from "show immediately", and they overwrite their own default delay with 0. The lookup should signal "unset" distinctly, so callers keep their own delay in that case.

Right now getDelayTime in AdDelayConfig starts with time = 0. That value is returned when delayTimeMap is null or empty, when the entry for the type is empty, and when the string can't be parsed. A negative number like "-5" also ends up there, because split("-") gives two parts, the first of them empty. A configured "0" also yields 0. The caller gets one value for two different meanings. A caller that has its own delay, such as the interstitial flow that shows now or after a delay, can't know whether to keep that delay. The fix is a sentinel: start time at -1 so every unset or unparsable path returns -1. Valid "N" and "min-max" values still come back as non-negative numbers.

I'm choosing -1 over a boxed null or a separate hasDelay check. It keeps the int signature and the existing single-return shape. I'll update the Javadoc, the split comment and the two debug messages to say -1. Every caller of getDelayTime still needs checking: anything that adds the result to a timestamp or passes it straight to postDelayed must now treat a negative value as "keep my delay". Tests should cover a null map, an empty map, an empty entry, garbage text and "-5" all giving -1, with "0", "3" and "2-4" still giving 0, 3 and a value in range.